The connect widget opens a custom icon from the app's assets to show it, but the stream is never closed afterwards. Each time an icon is loaded, an open asset handle leaks. The widget should release the stream once the icon is decoded, whether decoding works or fails.

When fileName is non-empty, ConnectWidget calls assets.open(fileName), checks the stream for null and passes it to Drawable.createFromStream. Nothing ever closes that InputStream. The decoded drawable does not need the stream after createFromStream returns, so the handle stays open until the garbage collector gets to it. If the widget is rebuilt often, these leaks pile up. The fix is to open the stream in try-with-resources. That closes it on the normal path and when createFromStream or setImageDrawable throws.

I prefer this to an explicit close() after setImageDrawable. A bare close would be skipped on an exception, which is the mistake UuidFile also has in writeRandomUuid and readFile, so I fix those the same way. An IOException from open, or from the automatic close, still reaches the existing catch, which sets connect_widget_icon as before. The null or empty fileName branch is untouched. A test should check that the stream is closed after a successful load and after a decode failure, and that the fallback icon still appears when opening the asset fails.